The backup import and export code in this settings screen is hard to follow. Inside several try/finally blocks, and inside a synchronized block, the body starts at the same indentation as the block that opens it. Closing braces, else branches and "} finally {" lines end up side by side, so it is hard to see which failure message belongs to which check or which resource a finally block closes. The code should be laid out so its nesting reads correctly at a glance. Backup files, checks and messages must behave exactly as they do now.

The import path opens the chosen file read-only and seeks past the first 1024 bytes. It feeds the rest through MD5 while counting bytes. Only if that count is above zero does it go back to offset 0 and require a full 1024-byte read of the header. Then it builds a Packet from that header and accepts the file only when packet.counter equals the count and the digest matches, either through MessageDigest.isEqual against packet.payload or through Packet.matchesChecksum. On success it shows a CustomDialog with the backup time and size, wired to ImportFileTask. Each failed check prints the same aplacation_alert37 message. The export path holds PeriodDatabase.lock, writes a placeholder header, copies the database while counting and hashing, then seeks to 0 and writes the real header.

The logic is fine. The layout is the problem. The statements inside the outer try of the import are indented to the level of the try keyword itself. Because of that, the else that belongs to the counter > 0 check sits right above "} finally { backup.close(); }" at the same depth. Someone reading it could easily pair the wrong else with the wrong if. The export is worse: two nested try blocks, for backup and for database, both have bodies flush with their try. That makes "} finally { database.close(); }" and "} finally { backup.close(); }" look like siblings instead of inner and outer. Anyone who later adds a check or another resource here is likely to put it at the wrong level.

The code invites bigger clean-ups. The three identical else branches could become one early-exit path. The two manual try/finally pairs could become try-with-resources. The import check could move into its own method. I am not doing any of that now. Each of those changes the control flow or the exception behaviour, and then it would need its own review. What is needed is for the current structure to be visible, so I will shift each try body one level deeper and leave every statement, condition and brace exactly as it is. Once the nesting reads correctly, any later restructuring becomes much easier to review.

The edge cases are about not breaking anything while moving text. I need the brace count to stay the same and each else to stay attached to its current if. The three alert branches must still match, in order, the digest-and-length check, the full-header read and the non-empty-body check. Some blank lines carry trailing whitespace, and the if line holding the digest comparison has a trailing space. Those are harmless, and I will not go hunting for them in this pass.

The same problem shows up in the symptom statistics view. In SymView, the body of the synchronized block that rebuilds counts and order is flush with the synchronized line. There the closing braces of the record loop and of the btResult null check are hard to tell apart, which matters because order[j] = j has to stay inside the inner symptom loop. I will reindent that block the same way and leave its statements unchanged, so sortByCount still runs only when btResult is not null.

Since this is whitespace only, there is no new behaviour to test. The useful check is that nothing moved. It would be good to have an export followed by an import of the same file, confirming the confirmation dialog still appears with the same byte count. It would also be good to check that a file of 1024 bytes or fewer, and a file with a modified body, still produce the alert. For the symptom view, counts and ordering for a small record set should come out the same as before.